After a red packet check-in, the ad layer's reward pop window shows only its title and description. The coins just earned and the resulting wallet balance never appear, unlike the check-in reward dialog, which does show the reward. The pop window should show the reward the same way that dialog does ("+100金币"), with the wallet's coin description ("3100≈0.31元") beneath it. Separately, the backend credits the newcomer gift as soon as it offers it, even if the user declines. Balances in the check-in flows and the Mine tab should reflect that gift, matching what real users see.

Today the red packet check-in test only checks the pop window's intent. It casts the serialized extra to the ad model, then checks its title and rewardCount fields. That proves the data is sent, but not that anything on screen shows it. PopWindowActivity sets titleText and descText from cacheConfig and ignores the reward fields, so the user never sees the coins. I want the pop window to render the reward itself. I'll model it on RewardDialogActivity: spaces stripped from rewardCount, a "+" unless one is already there, then rewardUnit. The coinDesc goes below, and only when it is non-blank. It should only happen when cacheConfig.hasReward is 1, so reward-less pop windows keep their current look.

I could keep asserting on the serialized AdDialogInfo and add a field check for coinDesc. But that still tests the payload rather than the screen. I'd rather open the started intent as a real PopWindowActivity and read the text views. That also lets the test drop its dependency on the ad model class. Null rewardCount or rewardUnit has to become an empty string, not a crash. The views start hidden and are only made visible when there is something to show.

The balance expectations are the other half. The backend credits the 3000-coin newcomer gift at the moment it offers it, whether or not the user accepts. The current tests assume a wallet starting at zero, so they read 50, 150 and 100. With the gift credited on offer, the plain check-in pays to 3050 and the doubled reward shows 3150 in the Mine tab. The red packet flow waits for 3100, and its pop window's coin description should read "3100≈0.31元". The test server's offer handling probably needs to credit the gift and return it in the wallet. I still need to confirm where that lives.

The tests should pin down several things. The reward text reads exactly "+100金币", the coin description shows the post-check-in balance, and the title stays "获得奖励". Exactly one check-in is recorded. The Mine tab totals include the gift. In the home flow, right after the gift is offered, the Mine tab's totalBeanTv should already read "3000".